In the QA info screen, a log tab stops working once the screen has been left and comes back. After stop and restart, the list is reading a cursor that was closed when the screen stopped, so it shows nothing or fails. On top of that, once the VvmLogger closes its log adapter, later logging and reads do not work, because the logger still treats the adapter as open. The tab should list the log again on return, and logging should keep working after a close, so QA can rely on the screen.

QaInfoListFragment opens its cursor through initCursor in onActivityCreated and closes it in onStop. When the activity is only stopped and restarted, not recreated, onActivityCreated does not run again, so the adapter keeps the closed cursor. VvmLogger has a similar state bug. Its open and close paths check adapterIsOpen but never change it. If the flag is already true, the close path calls vvmLogAdapter.close() and the flag stays true. After that, the open path skips vvmLogAdapter.open(), and every later write or getLogByLogtype call goes to a closed database.

For the fragment, I'll add an onStart override that checks qaCursor.isClosed(). If it is closed, it calls initCursor and hands the new cursor to qa_adapter with changeCursor. Checking isClosed keeps the first start, where onActivityCreated just opened a cursor, from opening a second one for no reason. I'm using changeCursor and not swapCursor so the adapter owns the cursor, and any stale one is closed instead of leaking. For the logger, I'll set adapterIsOpen to true after open and false after close, so the flag matches the real state and close can be followed by open again.

The test in QaInfoTest covers both fixes. It builds QaInfoActivity, selects the second tab, and settles. It then runs the controller through pause, stop, restart, start and resume, settles again, and checks that the "LogInfo" tab still lists "Compile level set to DEBUG". Next it calls closeAdapter on the logger, logs a verbose APPLICATION message, and reads it back through getLogByLogtype. To support that, I'll split the messages helper so it can also take a plain Cursor.